The rotation-angle calculation in SprAnimationPathZRotateEvaluator is cluttered with noise that obscures intent: redundant double casts, Double.isNaN calls whose results are thrown away, and a hard-coded pi literal. Tidy it so it reads clearly, without changing the computed angle.

Right now the evaluator widens `fraction` to a double with an explicit cast and does the same for the float difference `endValue - startValue`. It then calls `Double.isNaN` on each result and discards the return value, so those calls do nothing. It also multiplies by the literal 3.141592653589793d. The cast-then-isNaN pattern adds noise and suggests a NaN check that never happens. I keep the implicit widening, which gives the same double values. I drop the no-op checks and use `Math.PI`, which is the same constant as the literal.

I'm not adding real NaN handling. That would change behaviour, and this is meant to be a cleanup. The subtraction stays in float precision before widening, exactly as it is now. The sign flip when bit 0 of `mType` is set is untouched. A test should pin that for a given start, end and fraction (0, 1 and 0.5 per the comment) the angle is still pi/2, or its negation when that bit is set.